CelebrityAdapter no longer compiles against the current IconViewBinding. It still refers to the binding's old divider and image fields and its opaque E() method. The adapter should use the binding's current member names again, so the celebrity list builds and keeps behaving exactly as before.

In the bind method, CelebrityAdapter casts the holder's binding to IconViewBinding. It hides the divider view for position 0. It loads the celebrity's icon resource into the image view through Coil, and then calls E() on the binding. The binding's fields have been renamed: the divider view is now dividerView, the image view is now iconView, and the pending-bindings flush is executePendingBindings(). The adapter's references are stale. Other adapters such as WealSimpleBinder, RelationAdapter and MpDaYunAdapter are being aligned with their own bindings in the same way.

The fix is just to swap the three member names. I'm not adding compatibility aliases on the binding, because that would keep the ambiguous names alive. The visibility logic, the null check on the celebrity, and the Coil request stay the same. A check should confirm that the first row has its divider hidden, later rows take the else branch, and the icon still loads. I still need to check IconViewBinding's other users for the old names.